The hot feed list has three related bugs. When a user follows or unfollows an author, or likes a video, the last row in the list never picks up the new state. Third-party ad rows stack or fail to show correctly when a recycled row is rebound to another ad. Tapping play on a feed video with no network stops the video that was already playing, even though the new one never starts. The list should keep every row in sync, show exactly one ad view per ad row, and leave current playback untouched when a start is refused for lack of network.

Right now updateFollowStatus and updateThumbsUpStatus loop with `i < getCount() - 1`, so they stop one short and never visit the final adapter position. If that last item is a feed whose author or feedVid matches, it keeps its stale follow or thumbs-up state. Nothing in these loops depends on skipping the last item: getFeedItem already returns null for non-feed rows, and the null check handles that. The bound should simply be `i < getCount()`.

For the third-party ad row, the code takes the supplied adView, or falls back to getDefaultAdView, and calls addView on adThierdRoot every time the row is bound. With convertView recycling, the container still holds the ad view from its previous binding, so children pile up. I could call removeAllViews, but adThierdRoot may hold other children from the layout that I don't want to touch. So I'll keep a tag on the container, keyed by R.id.ad_third_root, that points at the ad view it currently holds. Before adding, I remove that previous view if it is a View, then record the new one. An edge case is when the same adView instance is rebound to the same container. Removing it first and then adding it back handles that cleanly. It also avoids the "child already has a parent" crash for that case. I still need to check that R.id.ad_third_root exists as an id resource, which it probably does because it is the container's id.

In the start-play path, the code resets the currently playing row with updatePlayingVideoStatus("play", 0, false) before it checks NetworkUtils.isNetworkAvailable. Offline, the user gets the no-network toast, but the previous video has already lost its playing state. Moving the network check ahead of the reset fixes this without changing the online path. The existing comment describes the old ordering, so I'll rewrite it to match. The exemption for a row at status 3 (replay) stays as it is.

Tests should cover these cases. A follow or thumbs-up change whose only matching feed is in the last position should update that row. A recycled ad row bound twice should end up with exactly one ad child. A start attempt while offline should leave mPlayingVideoBean's status unchanged and show the toast.